Moving a video, image or download to the private folder can silently overwrite a file already stored there under the same name, because the private copy drops the extension. A taken name should make the move fail with the usual toast and lose nothing.

Today the video move builds the target as File(Constants.PRIVATE_LOCATION, file.nameWithoutExtension) and only checks whether renameTo returns false. A failed rename shows file_not_moved_to_private_folder and returns, leaving the lists, MediaStore and private records as they are. Dropping the extension makes name clashes easy: clip.mp4 and clip.jpg both map to the same private name. On many filesystems renameTo replaces an existing target, so the earlier private file would be overwritten without any notice.

My fix is to treat an existing target exactly like a failed move. I check folder.exists() before the rename and take the same toast-and-return path, so no new error state is needed. I considered generating a unique name instead, but that changes how private files are named and recorded, so I'm holding back on it. The same guard is needed in the image and download move paths. A test should occupy each target name, attempt every move, and assert that the toast appears, rows and media entries stay, and the occupying files still hold their original content.